Several names in the Ludo code say something other than what they hold or do. The board-cell lookup reads like a general membership check, though it really identifies cells where captures can't happen. Turn and token state fields (the current player index, whether a token is out of home, whether it has finished, how many are on the board) carry unrelated names. I want names that state their meaning, with no change in behaviour.

In PathTable, boardPath holds 28 cells: 8 single cells and four runs of 5. containsCell does a linear scan for an exact row and column match. MoveHelper.tryCapture never sends an opponent home on a cell where containsCell is true, so boardPath is really the set of safe cells. isChildCellOnBoard reads the token's parent path at pathIndex + diceVal and checks that cell, so it asks whether a move lands on a safe cell. The static field size probably holds a rolled value, not a size; I still need to check its uses before renaming it. The same confusion runs through the code: LudoGame.pendingMoves is the current player's index, a token's dragging means it is out of home, highlighted means finished, colIndex counts tokens on the board, and isBlocked answers whether a capture is possible.

I'm doing a pure rename and not just adding comments, because every caller reads wrong otherwise. I'm not keeping the old names as aliases either, since all callers can be updated together, including LudoScreen, MoveHelper and the tests. Behaviour must not change. The index bound in the lookup (pathIndex + diceVal at most 56) stays exactly as it is. The tests should keep their current assertions under the new names: (2, 6) is safe, (3, 6) is not, and a token at index 3 with −3 lands on path index 0, which counts as safe.